In readConfig and saveConfig, the local names are misleading. The variable that holds the path to config.txt is called "folder" even though it points at a file, and the caught IOExceptions have arbitrary one-letter names. I want clearer names so the config-reading code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In readConfig, a File built from root plus "/PartyMusic/config.txt" is stored in a local named folder. It is then checked with exists() and passed to a FileReader inside a BufferedReader. That name suggests a directory, which is confusing, especially next to the comment saying saveConfig writes the same path. I'm renaming it configFile and updating its uses: the exists() check and the FileReader construction. The catch blocks also use the unclear names f (in readConfig) and j (in saveConfig). I'm renaming both to the conventional e, and each still only calls printStackTrace.

This is purely a rename. The path string, the log messages and the control flow stay the same. I'm leaving saveConfig's file handling alone apart from its catch variable, so the two methods still agree on the path. I need to check that nothing else in readConfig's scope already declares configFile or e, or the code won't compile. No new test is needed; existing behaviour when config.txt exists or is missing should be unchanged.